The operation serializers refer to the percent-encoding schemes as lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They should use the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so they match how the encoding API names them now and keep compiling. Path output must stay exactly the same.

Each serializer builds the request URI inside `builder.url.path.encodedSegments`. The fixed segments, such as "2020-05-31" and "function", go through `PercentEncoding.path.encode`. The caller-supplied name or id goes through `PercentEncoding.smithyLabel.encode` and is added as a single segment. The encoding API probably now exposes these schemes under capitalized names. That would make the lowercase references fail to compile. I am only updating references here. I leave the order and count of segments alone, and the null check that runs before any segment is added. The If-Match handling when `ifMatch` is null stays as it is too.

I could add lowercase aliases on `PercentEncoding` so the serializers would not need touching. That would leave two names for the same scheme, so I am renaming at every call site instead. That includes the placeholder-matching serializers, where `{Id}` and similar segments take label encoding and everything else takes path encoding. I still need to search the rest of the project for leftover lowercase uses. Tests should pin down that the paths stay identical, for example that "a b" still becomes "/2020-05-31/connection-group/a%20b". They should also check that a label containing "/" remains one encoded segment.